Several result and escrow screens pass raw integer resource IDs, such as 2131232036 and 2131099983, as the fallback icon and the status-bar colour. These numbers are unreadable and break whenever resource IDs shift. They should refer to the named drawable and colour resources, with the same visual result.

In DexLiquidityResultActivity, both token icons load through ImageLoadUtils.loadImageSmall with the literal 2131232036 as the fallback. onCreate2 sets the status bar with AppUtils.setStatusBarColor(..., 2131099983, true). These literals are generated resource IDs frozen into the source. Nothing checks that they still point at the intended drawable or colour. If resources are added or reordered, the IDs can silently point somewhere else. I'm replacing them with R.drawable.ic_token_placeholder and R.color.white, which are the resources these numbers refer to elsewhere in the project. The same literals show up in the futures liquidity result, release-funds and escrow activities, so those files get the same substitution for consistency.

I'm not extracting a shared helper or constant. The fallback argument is already the natural place for a resource reference, and the other files pass it to loadImageMedium, loadAvatar and similar resource-taking calls. I still need to confirm that ic_token_placeholder and white actually exist under those names, or the build breaks. A quick check should show the placeholder on a failed icon load and a white status bar, unchanged from before.